Holding down a stock result should open its full-screen preview over the picker. The preview's click handler still relies on the old navigator type and a property table the preview no longer has. Back, the close button and the Unsplash link must work on the real preview screen.

Today the handler stores its fragment in a RedwoodNavigator local and switches on kind. Kind 0 calls requireActivity().onBackPressed(), and every other kind starts a VIEW intent for the stock site. Both branches first read StocksPreviewFragment.delegatedProperties into a PropertyReference[] that nothing uses. Now that StocksPreviewFragment is a plain androidx Fragment whose binding comes from a view-binding delegate, that static table is probably gone. The navigator type also no longer fits what the handler holds.

I'll type the local as androidx Fragment, since requireActivity() and startActivity are all the handler calls. I'll drop the unused property reads and their imports. I'm not pulling in a separate navigation layer, because the preview's back stack is just the activity's fragment manager, so onBackPressed already pops it. The kinds and the URL stay as they are. I still need to check that the field assigned into the local is compatible with Fragment. A test should open the preview from a held-down photo, tap close, and assert that the preview fragment is gone from the fragment manager.